The theme preview screens for background, PIN and pattern themes each build their own preferences wrapper tied to the activity. The background screen also writes THEME_NO through a raw editor that is exposed on that wrapper, so the value is only saved because a separate apply() call follows it. Theme state is spread across separate wrapper objects and uses mixed write styles. I want these screens to use the one app-wide preferences store. Every theme setting should then be written the same way and be seen the same way by the lock screen and the tests.

Right now BGThemePriviewActivity, PinThemePriviewActivity and PatternThemePriviewActivity each create `new PreferenceStore(this)` in onCreate. They hold it in a public `prefs` field and write with setString and setBoolean. When the downloaded background file under ThemePaths.bgDir exists, the background screen stores THEME_BGG, sets IS_CUSTOM_BG on and the two custom flags off, and resets THEME_NO to 0. That last write is different. It goes through `prefs.editor.putInt` and then `prefs.editor.apply()`. As the existing comment says, the int only persists because of that second call. Anyone who changes this code has to know the editor is shared and half-open.

The root issue is that preference access is per-activity and leaky. A wrapper built from an activity context, together with a public editor, invites a half-done write. It also means tests have to build their own wrapper with `new PreferenceStore(app)` just to seed PATTENRM_CREATED and PIN_PIN. I'd rather every caller go through SharedPrefsHelper.getInstance(). Each of putString, putInt and putBoolean is one self-contained call, so THEME_NO becomes a plain putInt like the rest. I could just add a setInt to the old wrapper, but the tests read settings through ConfigHolder.getSettings(). Staying with per-activity instances would keep two ways of reaching the same data. For that reason the field type changes too, not just the calls.

The behaviour has to stay key-for-key identical. In the background screen, the existing-file branch still writes THEME_BGG and THEME_NO=0 and turns IS_CUSTOM_PATTERN and IS_CUSTOM_PIN off and IS_CUSTOM_BG on. The bg_other branch still clears THEME_BGG and turns all three flags off. Both still call onBackPressed after the writes. The PIN screen keeps its success branch: IS_CUSTOM_PIN true, IS_CUSTOM_BG and ISPATTREN false, THEME_BGG cleared, THEME_NAME set. Its error branch keeps the fallback to "theme_pin_preview1". The pattern screen keeps ISPATTREN true in both branches and keeps its "theme_pattern_preview1" fallback. One thing I still need to check is that getInstance() is initialised before any of these activities' onCreate runs, probably from the application class. If it isn't, the field would be null on first use.

The PIN and pattern screens still write response_data through their own SharedPreferences editor with an explicit apply(). I'm leaving that alone here. The pattern screen's field is declared with a fully qualified type name, so it needs the new type spelled out as well. In FirstRunTest, reads move from ConfigHolder.getSettings().getBoolean to ConfigHolder.getStore().getBooleanWithDefault. Seeding also moves to the shared instance. Other callers of PreferenceStore elsewhere in the project still need a look.

A test should apply a downloaded background theme and then assert through the shared store that THEME_NO is 0 and the flags are set as above. The main thing is that THEME_NO lands without any separate apply step. A second test should apply bg_other and check that THEME_BGG is empty and IS_CUSTOM_BG is false. The existing first-run tests should still pass with the new reads.